The Flutter host example cannot open a web page unless store apps are installed first. With activity checking on, a plugin that falls back to the Play Store web page on a bare device fails because nothing handles http links. Runtime permission requests also either fail to resolve or appear among the activities the app started, which confuses tests that read that list. Intents without an action print a stray "null". The host should behave like a plain device out of the box: a browser always present, permission prompts resolving quietly, and clean, accurate output and usage docs.

Right now `start()` builds the activity, turns on `checkActivities(true)` for the application, creates the engine and installs a Dart message handler. The only code that registers a browser is `installStores`, which calls `install("com.android.browser", "http", "https")` before adding the market apps. A test that calls `start()` without calling `installStores` has no handler for web links. So when launch_review falls back to the Play Store web page, the strict activity check rejects the start. The fallback case in the new plugin tests, which checks that the first started intent is the web details page and only installs a market app afterwards, cannot pass this way.

The fix is to make the browser part of the base device. `start()` installs it before the activity exists, and `installStores` only adds market handlers. `install` only builds `ACTION_VIEW` filters, and I also want a handler for `PackageManager.ACTION_REQUEST_PERMISSIONS`. So I'll give `install` an explicit action parameter. In `start()` I register the package that `getPermissionControllerPackageName()` reports, so permission requests resolve under `checkActivities`. Registering it there, and not in a separate device setter, keeps every test on the same baseline. While I'm in here I'll import `RuntimeEnvironment` and drop the fully qualified `org.robolectric.RuntimeEnvironment` references in `install` and `setNetworkFix`.

A resolved permission request still comes back from `getNextStartedActivityForResult`. Left alone, `settle()` would add it to `started`, print it, and, since it carries a request code, hand it to `runForResult`. Tests index into `started` by position, so a permission prompt would shift them. In the loop I skip intents whose action is `ACTION_REQUEST_PERMISSIONS`, before they reach `started`, the print or the result path. The `-Dpermission=deny` handling of what the app is told still has to work; I need to check that it doesn't depend on these intents being in `started`. The print also writes `getAction()` straight into the string, which gives "null" for intents that set only a component or data. I'll omit the action and its space when it is null.

The Dart message handler has three branches, and two of them, method calls and unlistened messages, differ only in the verb and a colon. I'll fold them together: anything that is a `MethodCall` or comes on a channel not in `listening` prints "app calls" or "app sends" followed by the channel and message. Everything else is an event. I take the first element of a list, add it to `events`, and print "end of stream" for null, `describe` for a non-list message, or the unwrapped element. The old colon after "app sends <channel>" goes away, so any test that matches on that text needs a look.

I'll also drop the `view` entry in the call loop and its Javadoc mention. It pulled in `getPlatformViewsController().createView`, and this example is about channels. I'll remove the `settle()` after each entry too. That only holds if `call` and `send` already settle the looper before returning. The tail of a method that ends in `settle()` suggests so, but I'll confirm before relying on it. The usage line becomes `mvn -B -q test`, so the run is quiet rather than offline.

The tests should pin down several things. Launching review on a device with no stores starts the https details page. Adding one market app later makes the next intent a market link with no component. With the Play Store installed, the launch targets `com.android.vending` with `FLAG_ACTIVITY_NEW_TASK`. Keyboard events arrive once per change. A plugin that asks for a permission leaves `started` free of permission intents.